The search boxes on a course's reviews, on a homework's submissions and on a discussion's answers do nothing useful: the typed text goes into the suggestion history, but the list comes back unfiltered. Each of these screens should send the search text so the server returns only matching rows, and leaving the search should show everything again. Two profile and course flows are also broken. Changing the username from the edit-profile screen saves nothing. Creating a course MCQ homework fails before any request is sent. Users need working search, username editing and MCQ homework creation.

In each of the three fragments, the search branch and the plain branch build the same request. Reviews call getCourseReviews with only the course id and page. Submissions call getCourseHomeworkSubmissionStudents. Answers call getCourseDisctionAnswers, and a comment there admits the text is kept only for history. The root cause is in this interface: none of these endpoints has a method that takes a search_text query, so the callers have nothing to pass it to.

I could add a search_text parameter to the existing methods, because Retrofit leaves out a query whose value is null. That would mean editing every non-search caller to pass null, though. Instead I am adding one sibling method per endpoint, on the same path and with search_text before page. A null text then produces the same request as the plain call, and I will say so in the doc comments. One edge case needs care: Retrofit drops only null values, so an empty string is still sent as an empty search_text. The fragments probably only reach the search branch with real text, but I want to check that. The fragments also need to copy the saved history into their working list when the search box opens. Otherwise a new search replaces the history instead of adding to it.

For the username, the profile edit endpoint is shared, and each field has its own method. I am adding one that sends only a username field. EditProfileFragment has to route a "username" edit through submitUpdate, passing the value in the slot used for name, and pick the new call when the listener is "username". createCourseMcqHomework declares its @PartMap as a List of Maps. Retrofit only accepts a Map there and throws when the method is used, which explains the failure. I am changing it to a single Map of String to RequestBody. Whoever builds that argument probably assembles a list today, so that caller needs a look and will have to merge its parts into one map.

Tests should check that a review search sends its text and shows only the matching review. Back should then restore the full list. A pull to refresh after the course has been deleted should show the server's refusal and stop refreshing. Similar checks are worth adding for submissions and answers, along with a check that a username edit sends the username form field.